The completed-workout status text and its content description in the chat workout item are built from a hardcoded numeric resource ID. That ID is fragile and silently breaks whenever resource IDs are regenerated. Both strings should come from the named chat workout completed string resource, so the label stays correct and screen readers announce it properly.

Today `PumpOneWorkoutChatItemViewHolder` calls `context.getString(2131821232, ...)` twice: once for `statusView.text` and once for the accessible `relativeCompetedTime`. It passes the relative time from `RelativeDateFormatter.formatRelative` with different builders. A literal ID like this is only valid for one particular build of the resource table. If resources are added or reordered, it can point to a different string or throw, and nothing flags it at compile time. Looking it up through `R.string.chat_workout_completed` fixes that and states the intent.

I have to make sure that string exists in the strings resources and takes one format argument. That probably means adding it, with translations where other locales exist. The null `competedAt` branch still yields an empty string, so it is unchanged. A test should check that a completed workout produces the expected "completed" text in both `statusView` and the item's `contentDescription`, and empty text when `competedAt` is null.